Drink contents are identified by bare integers all over the drink code: 1 means ordinary water, 2 clean water, 3 the energy drink, and 0 stands for "no source" in the recipe logic. The meaning of each number lives only in comments and in readers' heads, so the item logic, tooltips, recipes and tests are hard to read and easy to get wrong when a type is added or a number is mistyped. The drink types should be referred to by name everywhere they are compared or built. Behaviour must stay exactly the same.

Right now the drink item compares and builds contents with literal numbers. The refill check calls canRefillWith(1) and then writes new DrinkContents(1, 0, capacity) when the player aims at a water source. The finish-using path normalizes an iron bottle when type() == 3. The description key picks "empty" for empty contents, then "water" for 1, "clean" for 2 and "energy" for any other type. The tooltip shows a sip cap of 1 for type 3 and adds the duration line for type 3. Nothing enforces these meanings, and the comments have to keep restating them, for example "resets the bottle to type 1".

I want named constants on DrinkContents itself, so every caller reads WATER, CLEAN, ENERGY and EMPTY next to the record it describes. The values must stay 1, 2, 3 and 0. Stored stacks and the existing equality checks depend on those integers, so switching to an enum would change the record's component type and the stored data. That is more than this cleanup needs. Plain int constants keep canRefillWith, Drinks.bottle and the DrinkContents constructor signatures unchanged, which makes this a pure rename of literals.

Some edge cases need care. The description fallback must stay a fallback: anything non-empty that is not WATER or CLEAN still maps to "energy", so the ternary keeps its shape with only the literals swapped. The comment there still says "other than 1 or 2", and I may leave it or reword it. In the recipe, 0 means "unknown material", and it becomes EMPTY. I should check that EMPTY really is 0 and that canRefillWith and empty() don't treat type 0 differently from how the recipe assumes. The constants probably belong in DrinkContents, and I need to add them there. Drinks.normalize and Drinks.ordinaryWater likely still compare against literals and deserve a look for the same treatment.

The other callers change with it: DrinkRecipe's clean-water check, its energy output and its source selection, plus the tests in DrinkTest, ItemRulesTest and the game tests that build bottles with Drinks.bottle or new DrinkContents. Since behaviour is meant to be identical, the existing tests are the real check. An iron bottle aimed at a source becomes DrinkContents(WATER, 0, 8) with key survivalmod.drink.iron.water. Normalizing an iron energy bottle yields type CLEAN. The energy tooltip caps sips at 1. All of these should pass unchanged once they use the names.